The brush rotation code in the image editing activity is hard to read because its names say nothing. The public static table of rotation angles is called `kaju`, and each brush branch copies one entry into a local called `yy`. Anyone reading the random-rotation logic, or the comments that explain its quirks, first has to work out what these names mean. I want them to say what they hold, in the code and in the nearby comments, so the brush behaviour can be reviewed honestly. What the brushes draw must not change.

Each brush branch in the click handling works the same way. It builds `btm` with the current `matrix` and draws an index with `randInt(0, 12)` into the static `x`. It reads `kaju[x]` into a local `yy`. It then post-rotates the matrix by 180 and by `yy`, builds `rbtm2` and `btm3`, and post-rotates again by `kaju[randInt(0, 12)]` before building `btm4`. Finally it post-rotates by `x` itself. The table holds degree values: 0, 30, 60, 90, 150, 180, 210, 255, 270, 300, 330, 360, then 150, 180, 200. The name `kaju` gives no hint of that, and `yy` hides that it is the angle just picked.

That pattern is repeated across eight branches, so the same two unclear names appear many times. The existing comments already have to spell out that `x` is passed to `postRotate` as a raw 0 to 12 degrees and not as `kaju[x]`. They also note that `randInt(0, 12)` never reaches the last two table entries. Those notes are much easier to follow when the table is called `rotationAngles` and the local is called `angle`. So I am renaming both and rewriting the comments that mention them, including the `randInt` doc and the worked example with x = 3 and 90 degrees.

I am keeping this strictly a rename. The code invites deeper rework: the shared matrix that is never reset, folding the repeated branches into one helper, or fixing the range so it matches the array length. Each of those would change what users see, or at least deserves its own review. Mixing them into a naming pass would make a behaviour change hard to spot among many identical edits. The array contents, their order, the calls to `randInt(0, 12)`, the order of the `postRotate` calls and the use of `x` all stay exactly as they are. I am leaving `x` and `positionofgrid` named as they are in this pass.

The main edge case is visibility. `kaju` is `public static`, so another class could refer to `EditImageActivity.kaju`. I still need to search the project for uses outside this file before renaming. If anything turns up, it has to be renamed in the same step or the build breaks. Within the file I have to catch every branch; missing one leaves a compile error, which at least fails loudly. The local `angle` is declared fresh in each branch's block, just as `yy` was, so it should not clash with anything. That is still worth a check when compiling.

The same clean-up belongs in the adapter that lists other apps, because it has the same problem. Its icon array is called `mobileValues` and its package-name parameter is called `uri`. I am renaming those to `icons` and `packageName`, and updating the comment about the arrays being indexed together. Its `getCount`, image binding and installed-app check behave as before.

For verification, the important property is that nothing changes at runtime. A test, or a quick check, should pin the contents of `rotationAngles`: the same fifteen values in the same order. With that in place, any later edit to the table is a deliberate and visible choice. The project should compile with no leftover references to `kaju` or `yy`. A manual run of a few brushes should produce the same kind of rotated patterns as before. The randomness means I cannot compare images exactly unless the random source is controlled.